The header clock shows a made-up date and time ("Dec 12, 2024 - 10:00:00 PM") whenever no time is available, which misleads users. It should stay blank instead. Also, the fallback restaurant icon should use primaryMaroon instead of white when a logo URL is set.

In TopHeaderBar, the clock section reads currentTime() and swaps an empty result for a fixed placeholder string. Anyone glancing at the header then sees a specific but false date and time, which is worse than seeing nothing. The fix is to pass currentTime() straight to the Text and let an empty string render as an empty clock. I'll update the comment, because it currently describes the placeholder. The Text keeps its style, weight and white colour, so only the content changes.

The fallback Restaurant icon in the logo slot is always tinted Color.White. I want it tinted primaryMaroon whenever logoUrl is non-null, and white otherwise. The container behind the icon probably looks different when a URL is set, so white may be hard to see there. I still need to check how that branch is reached with a non-null logoUrl.

Tests should cover three cases: an empty time gives empty text, and the icon tint is correct for both null and non-null logoUrl.